The preview fragments crash in two situations. First, a channel-info or device-info reply can arrive after the player has been emptied, because the user cleared the device list. The fragment then dereferences a current device that no longer exists. Second, when the play activity opens without a usable device, the fragment builds no view, but later tearing the activity down still fails.

Both cases should be handled quietly: late replies are dropped, and the activity can be created and destroyed with no device. The preview tests should cover each case, for both the normal player and the VR player.

Right now SNPreViewFragment's EventBus handlers for the 4003 channel-info and 1001 device-info results guard against a late reply by comparing the reply's id with scrollPagePlayView.getCurrentDevice().getEqupId(). They check only for a null result object. If the player has been emptied, getCurrentDevice() presumably returns null and the comparison throws. The fix on the fragment side is to add a null check on the current device, so the reply is dropped in the same way as a stale one. onDestroy has a related gap: it reads equpInfo.isLocalePlayer(), but equpInfo stays null when onCreateView returned early, so it needs its own null guard.

The existing test noDeviceNoView calls onCreateView directly on bare SNPreViewFragment and SnVrFragment instances, using an inflater taken from a plain Activity. That proves the view is null, but it never attaches the fragment or destroys it, so it cannot catch the onDestroy crash. I would rather drive the real path. For each vr value, false and true, I build SnPlayActivity from an intent with no device and call setup(). I then assert that the first fragment in getSupportFragmentManager() has a null view, and destroy the controller. This runs the full lifecycle, including onDestroy. The bare-activity version is simpler, but it misses exactly the bug being fixed. Using ActivityController makes the LayoutInflater import unnecessary.

For the late-reply case I will extend the existing preview test. The point right after the talk check appears to be one where the player has already been emptied. I still need to confirm what the test does earlier to clear the device list; posting a DeviceListEvent(91, 1, empty list) is probably that signal, and I'll check that it really leaves the player with no current device. After that I post a 0/4003 Result carrying an NvrChannelInfo for "NVR0001" and a 0/1001 Result carrying a DeviceNativeInfo for the same id. Then I call TestSupport.waitFor(() -> true) so that the posted events are handled before the test ends. The test fails if a handler throws.

Edge cases: mNvrChannelInfo and mDeviceNativeInfo are still assigned before the early return. That matches how stale replies are handled today, so I'll leave it. Both the normal and the VR fragment seem to go through SNPreViewFragment's handlers; the VR path depends on that, and I need to check it.